Some top-level theme values in the theme package, such as the colour constants and the composition local for the extension colour scheme, are named in lowerCamelCase. That breaks Kotlin/Compose naming conventions and makes them read like ordinary locals at call sites. They should be PascalCase everywhere, including in the chart renderers that use them.

This axis render delegate tints year labels with the theme constant colorFFA7A7A7, converted with toArgb(). Month labels use chart.xAxis.textColor. The theme package is renaming its top-level colour values and composition locals to PascalCase, in line with Compose conventions for constants and CompositionLocals. Once colorFFA7A7A7 becomes ColorFFA7A7A7, this file stops compiling, so it has to follow. The import and the YEAR branch of the when on xLabel.type both switch to the new name, and nothing else in the colour selection changes.

I am not keeping lowercase aliases for the old names. A straight rename with updated call sites avoids two names for one colour. It does mean every user must be updated together. That includes the price-monitor line using ColorFFF0B51C and the volume sub-chart reading LocalExtensionColorScheme.current, and probably other files as well. No new test is needed because this is a pure rename; a successful compile of all callers is the real check.